The custom Gson converter factory for Retrofit relies on several types and calls with unclear short names: cd.TypeToken, dd.JsonReader, i4.b_2 for request bodies, go.c_2.c().k for posting events, and CloseUtils.a for closing. These are not the public APIs of Gson, Retrofit, EventBus or utilcode, so the class is hard to read and hard to build against the published libraries. The converter should use those libraries' standard public APIs while behaving exactly as it does now. Request bodies, the unauthorized and inactive-user events, the error throw, and closing on every path must stay the same.

Today requestBodyConverter gets a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and wraps the Gson instance and adapter in i4.b_2. On the response side, an unauthorized meta posts a UserExceptionStatusEvent("UNAUTHORIZED", null) through go.c_2.c().k, and an inactive meta posts one with "INACTIVE_USER" and meta.getMsg(). Every non-ok response then throws AtomeHttpException. The finally block passes the body and the JsonReader to CloseUtils.a. I read these as the Gson reflect and stream types, a Gson request-body converter, an EventBus post, and utilcode's quiet close, so I point each at its public equivalent: com.google.gson.reflect.TypeToken, com.google.gson.stream.JsonReader, EventBus.getDefault().post, and CloseUtils.closeIOQuietly.

For request bodies I could write my own Converter that serializes with the adapter. Instead I delegate to retrofit2.converter.gson.GsonConverterFactory.create(gson).requestBodyConverter(...), passing the same type and annotations. It uses the same Gson instance and the adapter for the declared type, which keeps the existing comment true and saves a hand-written class. Building a stock factory on each call is cheap. I need the fully qualified name because our class has the same simple name. The build probably needs the Retrofit Gson converter and EventBus dependencies, so that still needs a look. The TypeToken and TypeAdapter imports may now only be used on the response side, so I should check for unused imports. Other model files that annotate fields need their imports moved to Gson's SerializedName as well.

Tests should check three things. A request body serializes the same as before. An unauthorized response posts the event with a null message and throws, and an inactive response posts the event with the server message and throws. The body and reader get closed even when parsing fails or the exception is thrown.